Many call sites wrap DensityUtil.dip2px in an explicit (int) cast even though the result is already used as an integer pixel size. This clutters layout code across components and controllers. The casts should go so the conversions read cleanly, with pixel sizes unchanged.

Right now every dp-to-px conversion is written as (int) DensityUtil.dip2px(...). That covers margins in GiftComboController and ConfessionWallController, panel heights in ShopWebViewController and ShopsComponent, and field defaults in GiftIconView, ComTopLeftCornerNoticeController and this class's RoundConerRadius. The cast is redundant only if dip2px already returns an int, so I have to confirm its return type first. If it still returns a float, dropping the cast would fail to compile, and no pixel values could change anyway. If it returns an int, removing the cast changes no values at all.

I am only stripping the cast. I am not adding an int-returning wrapper or touching the float math, so no rounding moves. One spot needs care: in BroadcastLinearLayout, -(int) DensityUtil.dip2px(16, ...) becomes a plain unary minus on the call. I also need to search the other modules for any remaining (int) dip2px uses so the style stays consistent. No behaviour changes, so the check is a clean build plus a quick layout look.